The recommendation query thread in QueryRecThread leaks resources on each request. The reader over the response stream is never closed, and the HTTP client's connections are never released. This happens on success and on failure alike. Repeated queries should clean up after themselves so that open streams and connections do not pile up.

Right now each query builds a fresh DefaultHttpClient and an HttpGet. It executes the request, wraps the entity's content stream in a BufferedReader declared inside the null-entity check, and reads it into strResult. Any exception is swallowed by an empty catch. Nothing ever closes the reader, and the client's connection manager is never shut down. Every pass therefore leaves a stream and a connection manager behind, and a failure partway through the read does too. The client is local to this call and not reused, so shutting it down afterward is the right scope.

My plan is to declare the reader before the try and set it to null so it is visible afterward. Then I add a finally block that closes the reader when it was opened, with its own catch so a close failure can't escape. The same block shuts down httpClient.getConnectionManager(). I am choosing finally over extra calls at the end of the try, because a try-only cleanup would be skipped when readLine or execute throws. The reader can still be null when the entity is null or execute fails, so the null check matters. The callback logic after the block does not change. A test should confirm that the reader is closed and the connection manager is shut down both when the read succeeds and when the stream throws.